AppBootstrap.init sets itself up only once per process, even when a new Application is passed in. Under Robolectric, where each test gets its own Application, later tests keep setup tied to a stale context. Setup should run again whenever the Application changes, and still only once for a given one.

Right now init checks a static boolean, initialized. The first call sets it, and every later call does nothing at all. In a real app that is fine, because there is one Application per process. Robolectric is different: it builds a fresh Application for each test but keeps static state within the same JVM. After the first test, x.Ext.init, PreferenceStore.setContext and the optional database and web-service setup never run again for the new Application. Tests like AppBootstrapTest would then be working against a stale context.

I'll keep the Application that was set up in a static field, initializedApp, and compare it with provider.getApplication() by reference. A different instance triggers setup again; the same one is still a no-op. That keeps "once per Application" and needs no reset hook that tests would have to remember to call. I'm keeping the mark-before-setup order, so a call that throws partway still won't retry for the same Application. I'll update the Javadoc to say so. A test should run init in more than one Robolectric test and check that the settings, database and services all work each time.